Progressive mode leaves its flag set after the game ends. If a player then starts Arcade or Three Pointers, the game still behaves as progressive. Choosing either of those modes should start a clean non-progressive game, whatever mode was played before.

Today play_Progressive is the only place in GameModeScene that touches G.fProgMode, and the doc comment says the other mode methods never clear it. Both of them reset fGameOver, fGameStart and nGameMode before building the PlayScene, but they leave fProgMode alone. Once progressive mode has been played, the flag stays true for any later Arcade or Three Pointers game. The nGameMode value changes, but whatever code reads fProgMode would still apply progressive behaviour.

The fix is to set G.fProgMode = false in both methods, next to the nGameMode assignment, so that every entry point sets all of its mode state explicitly. Clearing it somewhere central, such as on game over, is a possible alternative. Setting it at the point where a mode is chosen is simpler and doesn't depend on every exit path. The doc comment needs updating to match.

A test should play progressive, go back to the menu, start Arcade or Three Pointers, and assert that fProgMode is false.